The supplier-list click handler that opens a supplier's details screen is hard to read and maintain. It holds the tapped supplier in a field of an opaque type (h.q.c.p), reads it through an unexplained member `m`, and reaches the fragment's arguments and view through unclear fields (`s_2`, `S`). The sibling supplier, credit and payment listeners are being moved to readable names at the same time. This handler should read the same way, while the details screen still receives exactly the same arguments and navigation behaves as before.

Today `onClick` reads the selected `Supplier` from `suppliersRef.m`. It copies the "name" string from the fragment's arguments, taken from `fragment.s_2`, and uses null when there are no arguments. It adds the supplier id with `putInt("ID", ...)`, then the remaining fields as strings, such as notes, supplierstatus and debt_balance. Finally it navigates to `R.id.goTosuppliersDetails` only if `fragment.S` is non-null. The logic is fine. The trouble is that the names tell a reader nothing. `h.q.c.p` is really a mutable object holder shared with the enclosing code, `s_2` is the arguments bundle and `S` is the root view.

I will type the holder as Kotlin's `Ref.ObjectRef` and read `element`. I will call `getArguments()` and `getView()`, and call the bundle helper by its clearer name `ViewUtils.makeBundle` in place of `bundleWithString`. I prefer the standard accessors over renaming the fields themselves, because Fragment already exposes them. The sibling `SupplierDeleteConfirmListener` and `ShowPaymentDialogListener` make the same switch to `Ref.ObjectRef`, so the type must match wherever `MySuppliers` constructs this listener. That call site and the `ViewUtils` helper rename still need a look, so that everything compiles together.

The edge cases have to stay exactly as they are. Missing arguments must still put a null "name". A null view must still skip navigation silently. The supplier cast stays unchecked. A test should open the list, tap a supplier and assert the bundle handed to navigation. It should check that "ID" is an int, that the string fields match the supplier, and that "name" mirrors the incoming argument or is null. It should also confirm that nothing happens when the view is null.